The user model behind invites and the invite contact list adapter are being moved to idiomatic Kotlin. The model exposes its fields as plain properties instead of setter methods. The adapter exposes its selection listener as an assignable property and its selected count as a function. The invite-from-contacts screen still calls the old setter-style API, so it no longer fits these classes. It needs to read and write them the new way, with no change in behaviour. Contacts must still be parsed into names, numbers, emails and domains, and the review button must still react to selection.

InviteContactFragment builds a ManageUserModel for each contacts row. It calls setImageUri, setMobile, setContactType, setUsername, setSelectedDomain, setEmail, setName, setFirstName and setLastName. The branch depends on whether the row is a phone or email MIME type and whether the email matches one of the spot domains. Name splitting puts the first word in firstName and the rest of the string in lastName. A single word goes to firstName only. Further down, the screen registers a listener through setSelectionListener on InviteContactAdapter. enableDisplayReviewBtn reads selectedCount as a property and maps it to whether anything is selected.

These calls fit a model with Java-style setters and an adapter whose count is a getter, which Kotlin reads as selectedCount. The model now exposes its fields as Kotlin properties. So the natural form is direct assignment: contact.mobile = mobileNumber, contact.contactType = "TYPE_EMAIL", and so on. The adapter's selectionListener becomes a mutable property, assigned an anonymous OnSelectionListener object. Its count becomes a plain function getSelectedCount(), so the property-style read has to become a call. AlertFragment takes the same shape with its adapter's selectionListener and selectionEnabled, so I'll keep the two screens consistent.

I could keep setter functions on the model just to spare callers, but that defeats the purpose of the conversion and leaves two ways to write the same field. I won't reshape the parsing logic while I'm here. The substring arithmetic on indexOfDomain, the trim calls and the domain loop stay exactly as they are. Only the access style changes, which keeps review focused and behaviour identical.

Nullability is the part to watch. contactProfileImageUrl comes from Cursor.getString, which can return null, so imageUri probably has to be a nullable type or this assignment won't compile. I need to check how the model declares it. The other values assigned are non-null strings built here: the phone number with formatting removed, the substring results, the "@$domain" template and the literal type strings. That matches a model with non-null or nullable fields either way. InviteManualAdapter now takes a non-null contactType in onContactTypeSelect. That suggests contactType is non-null on the model too, and anything reading it should be checked. In enableDisplayReviewBtn the safe call on inviteContactAdapter still gives null when the adapter is gone. The existing when-else path that hides the bottom views still covers that case.

A test should pin down the parsing outcomes. A phone row gives TYPE_MOBILE with the unformatted number. An email on a spot domain gives username, "@domain" and the full email. An email with no spot domains gives only the email with TYPE_EMAIL. A two-word name splits into first and last, and a one-word name fills only firstName. On the adapter side, selecting and deselecting rows should fire the listener assigned through selectionListener. The review button should enable only while getSelectedCount() is greater than zero.